The JPEG segment reader and writer in Inviter lose data without saying so. When writing segments to a file or to an output stream fails, the IOException is swallowed and the caller believes the write worked. When reading, a segment's payload or the trailing scan data can come back truncated or zero-filled, because a stream may return fewer bytes than asked for. Write failures should surface to the caller with the original cause, and reads should collect every available byte, so that rewritten images are not silently corrupted.

Both write paths catch IOException and then only build a StringBuilder that is thrown away. Nothing is logged or rethrown, so a failed write to filePath, or to the output stream, looks like success. I will rethrow as a RuntimeException that carries the message and the original exception as its cause. A checked exception would fit less well because it would change the method signatures and every caller. A RuntimeException keeps the signatures as they are. The finally blocks still call closeQuietly, so the streams are closed either way.

On the read side there are two bugs. For the scan segment, the code sizes the array with stream.available() and makes a single read. But available() is only an estimate, and on many streams it is less than what remains, so the scan data gets cut short. I will instead read in a loop into a growing byte buffer until read returns -1. For ordinary segments, a single read of length - 2 bytes can return fewer bytes than asked for, which leaves zeros at the tail. I will loop, advancing an offset until the array is full or the stream ends.

On early end of stream I stop and keep the array at its allocated size. That matches how the code already tolerates a truncated file. A test should feed a stream that returns one byte per read and check that segment payloads and scan data round-trip exactly. It should also check that a failing output stream now throws with the IOException as the cause.